In the traffic monitor, the presenter methods that handle the header's all-mobile and all-Wi-Fi switchers, and the one that handles tapping an app row, have names that do not match what they do. This makes the view and contract misleading to read and easy to misuse. They should be named for what they actually do, with no change in behaviour.

The header switcher listener in TrafficMonitorView calls presenter.onEnableAll() for the mobile switcher and presenter.onDisableAll() for the Wi-Fi one. The presenter's own comment says both act on the flags of every item: type 3 for mobile and type 2 for Wi-Fi, through setAllItems. Neither one is an enable-all or a disable-all. Tapping an app row calls onSimSelected with a package name. That method stores the package name in AppSettings so that the detail presenter can find the item, which means it opens the app's detail and has nothing to do with SIM selection. The names hide the real behaviour, so I rename them to toggleAllMobile, toggleAllWifi and openAppDetail.

The contract interface, the presenter implementation and the view call sites have to change together. Otherwise the code will not compile. I will also search for any other implementers or callers of TrafficMonitorContract, which probably need the same update. The method bodies stay untouched, including the setAllItems arguments and the order in which the package name is stored. A test should check that each switcher click still reaches setAllItems with the same type as before, and that a row click still stores the package name before navigating.